The manager accessors on TransferClient have names that no longer match what they do, and this makes the call and meeting code hard to read. The "room" manager actually handles multi-party calls: starting and ending a call, inviting, muting, kicking, cancelling and listing members, and call history. The "message" manager handles meetings. The "call" manager serves whiteboards. The "cache" manager serves call charges. Each accessor should be named for what it manages, and every caller in the app and its tests should use the clearer names. Behaviour must stay exactly the same.

CallControlActivity reaches every multi-party call operation through TransferClient.getInstance().getRoomManager(). That covers registering and removing itself as an mpty listener in onCreate and onDestroy, and reading the member list once a call is connected. It also covers startMpty with the paying account, inviteMember and inviteMembers, muteSelf and unmuteSelf, endMpty, and clearMpty on the failure path. The per-member menu goes through the same accessor for muteMember, unmuteMember, kickMember, cancelMember, removeMember and the recall invite. None of this is about rooms. It is all HxMpty and HxMptyUser work, so the accessor name hides what the object is. That is the whole problem in this file.

The same mismatch runs across the client. The meeting screens use getMessageManager() for meeting counts, history, plan and online meetings, members, the current user and stopShare. The whiteboard activity gets boards through getCallManager(). The charge lookup in the tests goes through getCacheManager(). I want each accessor renamed for its domain: getMptyManager for multi-party calls, getCallManager for meetings, getSvgService for the board service, and getChargeManager for charges. A rename keeps the objects and their methods untouched and only fixes the entry points. Wrapping them in new facades would add indirection for no behavioural gain.

The tricky part is the ordering. The old getCallManager name gets reused for what used to be getMessageManager. If I renamed blindly, a call site that meant the board service could silently bind to the meeting manager and still compile wherever the method names happen to overlap. addListener is the clearest case. SvgInstantBoardWhiteActivity registers itself on both the message manager and the call manager. After the rename it has to register on getCallManager() and getSvgService(), so it stays subscribed to the same two objects. I will move the old getCallManager to getSvgService first, and only then rename getMessageManager to getCallManager. After that I will check every remaining getCallManager site for which object it means.

In this activity the edit is mechanical. Every getRoomManager() becomes getMptyManager(), and the arguments, callbacks and flow stay the same. A few paths need care so they still pair up. The listener added in onCreate must be removed from the same object, both in onDestroy and in handleResult after endMpty. That way a late hang-up event does not bring up the redial dialog on a closing screen. The endMpty failure branch must still call clearMpty before closing. The member menu keeps its state test: it calls kickMember when state is "1" and cancelMember otherwise, and calls removeMember locally when memid is empty.

Beyond this file, TransferClient and the manager classes need the renames, along with the meeting fragments, the whiteboard activities and the tests. CallJobsTest already calls getRoomManager, getCacheManager and getMptyList-style helpers, so it moves to the new names too. Other callers of the old accessors probably exist in files I have not opened yet. I will search the project for each old name rather than trust the compiler alone, because the reused getCallManager name can compile in the wrong place.

For tests, the existing call flow should pass unchanged through the new accessors. It starts a call and waits until getMptyManager().getMembers() is non-null. It mutes and queries meeting users, and waits for charges from getChargeManager(). It deletes a call log entry and confirms getMptyList no longer returns it. I would also pin that the whiteboard activity still gets board updates and meeting events after the split. That is the place where the name collision could quietly break things.